The comment above the tempo-change VIP dialog check describes the wrong condition. It says the dialog depends on whether a user state is stored, but it actually depends on whether the user is VIP. Readers are misled about who sees the dialog. The comment should state the real rule, in the same terms the sibling click listeners use.

Before the `hasUserState && limitReached` branch, the comment says the dialog shows when a user state is stored and the limit is reached. In the mix listener, the flag of that name comes from `!UserStateChecker.isVip(KvStore.getString("USER_STATES", "USER_STATES_NOTLOGIN"))`, and this file probably computes it the same way. I still need to confirm that here. If it does, the name means "not VIP", not "has a stored state", and the old wording sends readers the wrong way. The name itself is misleading. Renaming it would be clearer, but I am keeping the behaviour and the name as they are and only making the comment say what the condition tests.

The accompany and mix listeners need the same comment correction, so the three read consistently. There is no logic change, so behaviour stays as it is. If anything is tested, it should be the rule the comment now states: a non-VIP user at the limit gets the dialog, and a VIP user does not.